In ConfigItem, the name-matching and name-clash checks hold their results in a variable called just `z`, which says nothing about what it means. Give each result variable a name that describes it so the methods read clearly. Behaviour must not change.

Both doesNameMatch and hasNameClash start with a boolean named `z` set to false, set it to true on a match, and return it. doesNameMatch never matches a null or empty name, compares against mName, and compares against mAlias only when hasAlias() is true. hasNameClash calls doesNameMatch on the other item's name, and on its alias when it has one. The logic is fine. The trouble is that `z` tells a reader nothing, so they have to trace the branches to see that it means "matched" in one method and "clashed" in the other.

I will rename it to bMatch in doesNameMatch and to bClash in hasNameClash, matching what each javadoc return line describes. I am keeping the single-exit form, with its empty first branch, and not rewriting it into early returns, because that would mix a change in structure into what should be a pure rename. No callers are affected because these are local variables. Existing tests for null, empty, name, alias and clash cases should pass unchanged, and no new test is needed.